In the secret-key creation popup, tapping the eye icon to reveal the password does not behave like a proper visible text field. The shown mode sets only a variation and leaves out the text class. Revealed passwords should display and edit as normal plain text, matching the hidden mode.

The eye-icon toggle on passwordEt switches between 129 when hidden and 144 when the icon is selected. 129 is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. 144 is only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, with no class bits. A variation without a class is not a complete input type, so the keyboard and the field may not treat the content as text. The fix is 145, which combines the class and the visible-password variation. That keeps both branches in the same text class and differing only by variation. I am keeping the existing raw-integer style and updating the comment to state the combination.

The other password toggles in ChangeKeyPopupView and ChangePwdPopupView use the same 144/0x90 value and need the same correction to 145/0x91. Other popups should probably be checked for the same pattern. The cursor reset to the end after the type change stays as it is. A test should check that the selected state yields an input type whose class is TYPE_CLASS_TEXT and whose variation is visible-password. It should also check that toggling back restores 129 and that the selection stays at the text length.